The ticket validity countdown label rounds minutes up, while the hour and day labels round down. At 150 seconds remaining it reads "valid in 3 minutes", which overstates the time left and is inconsistent with the other units. Minutes should be floored like hours and days.

In TicketListHelper, when the remaining time falls into the minutes branch, anything under 120,000 ms shows the one-minute string. Above that, the count is computed as (deltaMillis + 59_999) / 60_000, which is a ceiling. So 150,000 ms shows 3 minutes while only two and a half remain. The comment only describes the rounding up, but the neighbouring branches floor hours and days, so the minute label is the odd one out and tells the user they have more time than they do.

The fix is to drop the 59,999 offset and use plain integer division, deltaMillis / 60_000. I also need to update the comment so it no longer describes rounding up. The 120,000 ms threshold stays. Because of that threshold, the floored value in this branch is always at least 2, so there is no case of "0 minutes" and no overlap with the one-minute string. A test should pin 150,000 ms to "2", exactly 120,000 ms to "2", 179,999 ms to "2", 180,000 ms to "3", and 119,999 ms to the one-minute label.